The image loader calls Glide through short, unclear names like e_2, l0, W, V, C0 and w0, so nobody can tell which options are set or check them against Glide's documentation. The blurred image loading should be written against Glide's ordinary public API, with identical behaviour.

Right now the loader builds an options object from e_2.l0 with a new BlurTransformation. It chains h, W with the icon_logo_and drawable, j, V(216, 312), and f with h_2.a. It then starts a request from c.t(context), calls p(url), sets a 500 crossfade through load.k.e.c, applies the options and ends with w0(imageView). Reading this takes guesswork. I read the chain, probably, as bitmapTransform, disallowHardwareConfig, placeholder, dontAnimate, override and diskCacheStrategy ALL, followed by with, load, transition, apply and into. I'll write it with those names and keep every argument the same: the placeholder drawable, 216 by 312, and the 500 crossfade.

This only compiles if BlurTransformation moves to the real BitmapTransformation base. Its overrides a and c have to become updateDiskCacheKey and transform, taking a BitmapPool, while the fixed radius of 20 stays as it is. Other callers that use unclear library names, such as the Play Services check, probably need the same cleanup. A test should confirm that the built RequestOptions still carry the placeholder, the override size, the disk cache strategy and the blur transformation.